The load-more handlers in the list screens use a braceless `if … else` whose `else` runs straight into an unbraced `for` loop. It works, but a reader can easily mistake what the `else` covers. Braces are wanted so the branches are unambiguous. Behaviour must stay the same.

In OrderFragment's load-more callback, when the page has items, the code keeps this page as `this.orderListBean` if nothing is stored yet. Otherwise it loops over `orderListBeanList`, re-parsing `responseBody` with Gson, and appends each item to the stored list. The `if` body and the `else` are on one line with no braces, and the `for` sits on the next line at the same indent as the `if`. So it reads as if the loop always runs, even though it belongs only to `else`. `stopLoadMore` comes after the whole construct either way. An unbraced `else` running into an unbraced `for` also recurs in WaitManageActivity, WaterCourseFragment, IntroduceActivity, ManageListFragment, SelfPickActivity, WithDrawListActivity and TransferListActivity, so I'm treating all of them alike. This is a layout fix only.

I could also drop the per-item Gson re-parse, which is wasteful. That changes behaviour, though, so I'm leaving it for a separate change. A test should confirm two things. First, with no stored page the incoming bean becomes the stored one. Second, with a stored page the new items are appended in server order.